The Realm setup in NomNomCore calls builder and Realm methods by opaque one- or two-letter names such as e, a, b, L0 and H0. Nobody can tell what the code does or check it against Realm's documented API. Make it call Realm by its real public method names, with the startup behaviour unchanged.

The init path builds a RealmConfiguration with the schema version and a RealmMigrationHandler, sets it as the default configuration, and opens an instance. If anything throws, it logs through ErrorLogger and falls back to a configuration that deletes the realm when a migration is needed, again with the same schema version. The problem is the names. `e`, `a`, `b`, `L0` and `H0` say nothing, and they probably don't match any published Realm signature. The other files that change with this one use `schemaVersion`, `deleteRealmIfMigrationNeeded`, `build`, `setDefaultConfiguration` and `getInstance` for these same calls, so I'm using those.

I keep the try/catch structure and the fallback order as they are. Only the method names change, so behaviour has to stay the same: a migration failure still ends in a destructive reset. The same renaming runs through the repositories that use `getDefaultInstance`, `where` and `copyToRealmOrUpdate`, and the project needs to compile against the real Realm library after all of it. A test should check that a normal start opens the default realm at `schemaVersion`, and that a migration failure falls back to the reset configuration.